In SMVueAttributeFilterDialog, the helpers that fill and select entries in the unit combo boxes use vague local and parameter names (a generic "hashtable" parameter, an "obj" loop variable). A reader cannot tell what the table maps or what is being compared. Rename them so their role is clear from the code and the javadoc, with no change in behaviour, to make later maintenance easier.

Right now populateCombo takes a Hashtable called simply "hashtable" and documents it only as "the source hashtable". The body shows what it really holds: Integer keys that become the ComboItemInt value, and String values passed to getResource. So it maps a unit number to a resource key. I'll call it unitKeys and extend the @param text to say "unit number to resource key". The existing comment about Hashtable order not being defined stays correct and keeps its place. I'm not switching to a typed or ordered map. That would change the signature and the combo ordering, and callers would need checking, which is more than a naming cleanup calls for. In selectValue, "obj" becomes "item" to match getItemAt. The instanceof guard that skips non-ComboItemInt entries such as the sizing placeholder stays as it is.

Both renames are local: one parameter and one loop variable. The method names and signatures by type are unchanged, so no caller or other file needs touching. Behaviour is identical. The null checks, removeAllItems, the loop, and the break on first match all stay the same. If there are tests, the existing ones for combo population and selection should pass unchanged. A test could confirm that selectValue still skips the placeholder and selects the matching unit number.